The counter list adapter still refers to the auto-sort and edit-dialog mode constants by names that no longer match how the shared resource map names them. Neighbouring dialog classes are also being moved onto the standard DialogFragment lifecycle and accessor methods. The adapter needs to use the current constant names so that the project is consistent and builds.

Nothing a user sees should change. Lists should still sort ascending or descending exactly as the stored auto-sort setting says. Tapping the step text, and long-pressing the increment or decrement area, should still open the edit dialog in the same mode as today.

Right now the adapter stamps the time and refreshes whenever a count changes. It then checks the stored auto-sort status for the timer. Any status other than altModeDefault triggers sortItems, and the direction is ascending unless the status equals sortDescending. The click handler expresses this with an equality test that picks false or true. The other two sites pass the result of a "not equal" comparison straight in. The three entry points into CounterEditDialogFragment are tapping the step text, long-pressing the increment area and long-pressing the decrement area. They pass incrementMode, addMode and subtractMode. The last method reads the sort setting from this.timerId, while the value is written for the timerId argument. I am not touching that split.

The need comes from the resource map. Its constants now carry more generic names, probably because the same values serve more than one setting. The sort-descending value is typeFirst, and the three edit modes are modeFirst, modeSecond and modeThird. The adapter has to follow those names or it will not compile against the map. The same cleanup is under way in the dialogs. TimerActionDialog, TimerNoteDialog and CounterEditDialogFragment are moving from unclear short method names to onCreateDialog, getArguments, getActivity, requireContext, getResources, getString, dismiss and onPause. My part in this file is limited to the constant references and the comments that mention them.

I am doing a plain rename at each use. I considered keeping the old names as aliases in the map, but that would leave two names for one value and invite the two to drift apart. I also considered collapsing the two styles of direction logic into one form. That would be a behaviour-neutral refactor mixed into a rename, so I am leaving the structure alone. I am updating the comments so they name typeFirst. Otherwise they would point at a constant that no longer exists.

The main risk is value identity. The auto-sort status is persisted through the store. typeFirst must hold exactly the value sortDescending held, or saved settings will silently flip sort direction. In the same way, modeFirst, modeSecond and modeThird must map one-to-one onto increment, add and subtract. CounterEditDialogFragment branches on that mode to decide whether text is added to the current value or applied directly. It has its own overflow checks against Integer.MIN_VALUE and Integer.MAX_VALUE. That class probably needs the same rename in its mode checks, and I still need to look at it. I also need to check whether typeFirst is shared with an unrelated setting whose semantics could diverge later.

A test should pin down four things. With the descending status stored, an increment must leave the list sorted descending. With any other non-default status, the list must end up sorted ascending. With altModeDefault, no sort should happen. Each of the three gestures must open the edit dialog in the mode that produces increment, add and subtract behaviour respectively. A check that the renamed constants keep their previous numeric values would catch a mismatch with stored preferences.